The vertical video feed misbehaves in several ways. The screen stays on for the whole activity even after the feed is hidden or closed. Scrolling near the end of the list fires repeated page requests, and keeps requesting after the last page. A like that returns after the user has swiped on is applied to the wrong video. The follow button ignores the known follow state. Pull-to-refresh works on lists where it makes no sense. Loading a video can crash on its price field. The feed should keep the screen on only while it is shown, load each page once, and credit likes to the right video.

Today `onCreateView` adds FLAG_KEEP_SCREEN_ON to the host activity's window unconditionally, and nothing ever clears it. Because the flag belongs to the window rather than the fragment, the screen stays on for every other page in that activity, including after this feed is destroyed. I will set the flag in `onCreateView` only when `getUserVisibleHint()` is true. I will also toggle it in `setUserVisibleHint` and in `setVideoPlayStatus`, and clear it in `onDestroy`. The calls in `setUserVisibleHint`, `setVideoPlayStatus` and `onDestroy` each get a null check on `getActivity()`, since the hint can arrive before the fragment is attached. In the same `onDestroy` I will unregister from EventBus, guarded by `isRegistered`, so a destroyed fragment stops receiving events. The sibling left-feed fragment is getting the same treatment, so the two feeds stay consistent.

The paging trigger in the scroll listener checks only `videoList.size() - currentPosition < 3`. Every settle inside that window bumps `page` and calls `requestVideoList` again, even while a request is still in flight. It does the same after the server has signalled the last page, so pages get skipped or duplicated. I will add a `loading` field that is set just before the GET and cleared in the result handler. It is cleared next to `setRefreshing(false)`, before the activity check, so a dropped result cannot leave it stuck. The trigger then also requires `!loading && !lastPage`. I am gating the trigger rather than de-duplicating results afterwards because the `page++` is the real damage.

The like callback reads and writes `videoList.get(currentPosition)`. If the user swipes while the POST is pending, the count and `is_click` land on whatever video is now current, and the animators play on it. I will capture `currentPosition` into a final local when sending the request and store it in `likePosition` when the response arrives. `onLikeResult` then updates the item at that index. The animators and `likeCountText` are touched only when that index still equals `currentPosition`, because the views belong to the visible page. One thing to check is whether a home-tab refresh can replace `videoList` between request and response. If it can, the stored index could point at a different item or fall out of range.

When a video is bound, `followed` is updated from `FollowManager`, but `followIcon` is never set from it. A followed anchor can therefore still show the follow button. I will set the icon to INVISIBLE when `followed` is true and VISIBLE otherwise, right after that lookup. The bind step also calls `Integer.parseInt(model.getVideo_price())`. That probably throws when the field is empty or not numeric, so I am dropping the assignment. I still need to look at whether `videoPrice` is read anywhere that now depends on a stale value.

Pull-to-refresh only has a meaning on the home tab, where the list comes from the server. The recommend and VIP lists arrive in the arguments. So after reading `fromType`, I will enable `refreshLayout` only for FROM_HOME_TAB.

Tests should cover several things. The window flag is cleared when the fragment is hidden, when playback is paused through `setVideoPlayStatus(false)`, and when it is destroyed. Fast repeated settles near the end of the list produce one request per page, and none once the last page is reached. A like response that arrives after a swipe updates the original item's count and leaves the current item and its label untouched. A followed anchor shows no follow icon. Refresh is disabled for non-home lists.